The blood-pressure graph list adapter misbehaves in several ways. Adding a new graph card announces the insertion at the wrong position. Double-tapping a chart where no point is under the finger crashes the app. The tap handling for the second series reads the first series' values. Refreshing an existing card's data grows the per-card alarm and border lists instead of replacing the entry, which shifts every later card's values. All four cases should behave correctly so cards show and update the right data.

Looking at the add path, itemCount is incremented and then notifyItemInserted(itemCount) is called. Positions are zero-based, so the new card sits at itemCount - 1 and the current call points one past the end. In both chart double-tap listeners, getHighlightByTouchPoint can probably return null when the touch lands outside any data. The next line calls h.getX() without a check, so that throws. Returning early when h is null is the simplest fix, since there is nothing to act on. In the line-chart listener, yValuesTwo is loaded from yValueOneLists.get(position). That is a copy-paste slip, and it should come from yValueTwoLists so the second series matches its own data.

The update method already uses set for yValueOneLists, yValueTwoLists and yValueLists. However, it calls add(position, ...) on alarmValue, borderValue, combinedalarmValue and combinedborderValue. Each update therefore inserts a new element and pushes the old ones right, so lookups by position for later cards return stale or wrong entries, and the lists keep growing. Switching to set keeps these lists indexed one-to-one with cards, consistent with the sibling lists. I need to check that the add path always appends an entry to these four lists. Otherwise set could hit an index that does not exist yet.

Tests should check four things. Adding a card notifies insertion at the last index. A double-tap with a null highlight returns without exception. The line chart's second-series lookup uses the second list. Repeatedly updating one card leaves alarmValue and borderValue sizes unchanged, and the other cards' entries stay intact.